The SDK is full of bare magic numbers. There are view ids like 20000, status broadcast codes like 0, 1, 4, 5, 10 and 11, request codes like 10001 and 18888, and repeated action strings. Every place that uses one has to agree on the same literal by hand, so one changed copy can silently break a layout or a listener. These values should each have a single shared, named definition so they stay in sync.

In TabActivity, the title bar gets the hard-coded id 20000. The pull-to-refresh web view is then placed with RelativeLayout.BELOW 20000. The two literals have to match or the web view will not sit under the title bar. Nothing ties them together except that they happen to be the same number. BillingActivity repeats the same pair, and its comment warns that both places must use the same value. The same kind of duplication runs through the status broadcasts and the request codes in other classes.

I'm making one sweeping change across those classes. Each value gets a named constant, mostly in the shared Constants class in com.cytalor.platform.comm but with the billing request code in BillingUtils, and the literals are replaced with it. A local field in each activity would not stop TabActivity and BillingActivity from drifting apart. In TabActivity I use the shared title-bar id constant in both setId and the BELOW rule, and import Constants. The constant must keep the value 20000 and stay fixed, not generated, because the rule refers to it by number. It should probably not clash with ids of other views in the same layout, and that still needs a check. A test should confirm that the web view's BELOW rule points at the title bar's id and that the broadcast codes keep their old numbers.